In the adapter's onBindViewHolder, the cast view holder is held in a local called holder2. That name only says it is a second "holder" and tells a reader nothing about what it is. It makes the bind code harder to read next to the sibling adapters. I'd like the local to have a descriptive name. Behaviour must stay exactly the same.

onBindViewHolder receives a RecyclerView.ViewHolder parameter named holder. It casts it to MoreViewHolder and stores the result in holder2. The code then uses holder2 everywhere: it sets itemView's tag to the item, pulls image and root for the Glide load, toggles the tag badge between VISIBLE and GONE, and passes holder2 to MoreItemClickListener. I can't reuse the name holder because the parameter already has it. So I'll name the local after its type, moreHolder. ThemeListAdapter is getting the same treatment with themeHolder. In PaintListAdapter the parameter is viewHolder, so there the local can simply become holder.

The rename is purely local. Every use sits inside this one method, and nothing outside refers to a local variable's name. The cast, the tag stored on itemView, the badge condition on getTag() == 1 and the listener construction all stay as they are. I'll keep the gridItem and imageView locals too. I should still search the rest of the project for comments that mention holder2 by name, because PaintListAdapter's click listener has one and it needs updating. No new test is needed. Building the project and making sure existing bind and click behaviour is unchanged should be enough, with the focus on the badge visibility and the click listener receiving the right holder and item.